The screens can't use the app's snackbar as it stands. It only takes an Activity, and it has one fixed setup sequence: inflate, style, show. The screens create it from a Context and configure it under other names for the message, the action label and the click handler. They also call a range of setup and styling steps in varying orders. The snackbar should accept those calls and still show the right message, action, duration and top-or-bottom position. The result must not depend on which steps a screen called or in what order.

Today the class holds an Activity and a private Snackbar. inflateView() creates that Snackbar with `duration * 1000` as its length. applyStyle() moves it to the top when gravity is non-zero, but only if inflateView() ran first. show() reuses the stored bar or makes a new one, re-sets the text, attaches the action and shows it. So the top placement depends on call order. If a screen skips inflateView(), the bar it gets never had its gravity changed. The screens also talk to it through a Context and through names the class lacks, like text, actionLabel, onActionClick, setup or prepare.

I want the snackbar built in one place, inside show(), from whatever the properties hold at that moment. Every step method then becomes a no-op. inflateView(), applyStyle() and the other names (setup, prepare, build, refresh, styleText and so on) stay callable, but nothing depends on their order. I could keep the stored Snackbar and try to make each step idempotent. That still leaves the ordering problem, and a bar built early would carry a stale duration. Building it fresh in show() removes both issues.

The aliases should be property delegates, not separate fields. text writes message, actionLabel writes actionText, and onActionClick and onAction both write actionListener. A screen mixing names then still ends up with one value. The constructor takes a Context, and show() casts it to Activity to find android.R.id.content. That means a non-Activity context fails at show time, which the callers need checking for. Duration now defaults to 0, and any non-positive value maps to Snackbar.LENGTH_LONG; applyDefaults() still sets 3 seconds. cornerRadius, textSize and anchor are accepted as settings, but show() does not apply them.

A test should pin down several things. With gravity non-zero, the shown view's FrameLayout params are Gravity.TOP regardless of which step methods were called. Duration 0 yields LENGTH_LONG. Setting text or actionLabel changes what show() displays. A click on the action runs the listener set through any of its three names. Calling show() twice after changing message shows the new text.